The player-view callback that every presenter uses to show the mobile-data warning is named `onRetry`. That name suggests it reconnects the stream, so readers of the callers misunderstand it. Rename it so the name says what it does, and keep the behavior the same.

In NVRPlayerPresenter, `playerView.onRetry()` runs in two places. One is the listener, when item 1 reports true while the player is playing. The other is the playback-start path, when `connectionManager.isMobile()` is true. Neither call retries anything. The implementations in NVRControlPlayerView and CameraPortraitPlayerLayout check whether the user dismissed the mobile-network view and show or hide that tip. The implementations in SimplePlayView and PlayStatusLayout are empty. The only problem is the misleading name on `MediaActionView`.

I rename the interface method to `showMobileNetworkTip` rather than adding a new method and deprecating `onRetry`. A second method would leave two names for one action. Every implementer and caller has to change in the same step: the four layouts, plus the Camera, PVR, Pvr, CloudVideo and PhoneCall presenters. One questionable call stays: PVRPortraitPresenter's `onPlayClicked` calls the method without checking for a mobile network. It still needs a separate look. Tests only need to confirm that the same conditions still show or suppress the tip.